The ravaltop loader's "atualizados" and "novos" totals are wrong whenever a batch fails. They count rows that were queued, not rows that were written, so the log and the final totals overstate what reached the database. The loader also queues needless updates. An input line whose last field has no trailing "},{" never matches the stored row, so every such line is rewritten even when nothing changed. The counters should reflect only rows actually written, and unchanged rows should be skipped whether or not the line ends with the separator.

Today the loop keeps one count of queued statements, and both batches run once it reaches 118. Each update or insert increments atualizados or novos when it is queued. When executeBatch throws, the catch logs the error, sets falhou and moves on. The comment above the flush admits that the counters track queued rows, not confirmed writes. There is a second flush of the insert batch earlier in the loop, before the select, followed by pendentes.clear(). Its failure is handled the same way. The final flush after the loop behaves the same too, and its summary log runs inside the insert try, so it only appears when the last insert batch succeeds.

The fix for the counts is to know how many rows each batch holds since its last flush. On failure I subtract the ones that did not make it. I'll keep two per-batch counters, pendentesAtualizados and pendentesNovos, incremented next to atualizados and novos. Each is reset to zero after its batch is flushed, whether or not the flush failed. The reset covers the early insert-only flush (only pendentesNovos) and the periodic flush. I can't just subtract the whole pending count. Depending on the driver, a BatchUpdateException may report per-statement results, and some of the batch may already be written. The project already has JdbcUtil.naoGravadas, which takes the exception and the pending count. I still need to confirm that it reads update counts, including EXECUTE_FAILED and SUCCESS_NO_INFO. It also needs to fall back to the full pending count for a plain SQLException, and to never return more than the count it was given. If it behaves that way, every catch can use the same one-line call, and the shared count variable stays as it is.

Edge cases need care. The early insert flush does not reset count, so pendentesNovos and count are not aligned, and that is why count cannot be reused to decide the subtraction. The periodic flush runs updates before inserts, so each catch must subtract only from its own counter. Resetting outside the catch matters. Without it, a failed batch would leave its rows counted as pending, and a later failure would subtract them again. In the final flush, the update subtraction happens before the insert try. A failed update batch therefore changes atualizados before the summary line is logged. If the insert batch then fails, that summary is not printed, and novos is still corrected for the returned totals.

The second issue is the comparison. The stored row is rebuilt from columns 2 onward, and every value gets a trailing "},{". The input line may or may not end with that separator. If it doesn't, equals never matches and an identical row is queued for update anyway. I'll accept either form. That means comparing the rebuilt string against linha and against linha plus "},{". I'll do this instead of trimming the rebuilt string, which would break lines that do carry the trailing separator. The continue still runs the finally that closes res, and count still doesn't advance for skipped rows.

The comments need updating too. The one above the flush should say that failed rows are taken off the counters. The one on the comparison should mention both accepted forms. The import of util.JdbcUtil is needed in this file. Nothing else has to move.

A test should force a batch failure with a mocked or constrained statement. It should then check that the reported atualizados and novos exclude the failed rows. That covers a full failure and, if the driver reports per-row counts, a partial one. The test should also cover the early insert flush and the final flush. Another case should feed a line with no trailing separator that matches an existing row, and assert that no update is queued. The same line with the separator should also be skipped, and a line that really differs should still be updated.